When the playback service keeps playing a radio station and a new main screen opens, that screen's mini player should still control the same queue. Pressing back there should step to the station before the one playing, as it does on the screen that started playback.

The existing mini player tests only control playback from a screen that started playback itself. A second MainActivity launched while the service is still playing probably builds its own state from scratch. It likely does not know which list of stations the service is playing or where it is in that list. So pressing back_button in its MediaFragment may do nothing, or step through the wrong list. The fix should be for the new activity to take over the service's current queue and position, rather than keep a second copy of the queue in each screen. The service is the one thing both screens share. I still need to look at how the activity attaches to the running service to see where the queue is lost.

The test should launch a first activity and play City Radio's second station with Play.station(first, 0, 1), then wait until it plays. Next it should launch a second activity, press back_button in that activity's MediaFragment, and wait until that activity reports playing. Then it should assert that getPlayableItemPlaying() returns id 101. I expect that to be the previous station, since the notification's previous action already leads to 101 in another test.